The parenthesis check in AppUtils tracks its position with a separate charIndex counter that runs alongside the loop index. It is redundant, and it is easy for the two to drift apart in later edits. The check should read its position from the loop index directly, with behaviour unchanged, so the logic is simpler to follow and maintain.

The loop walks `current` with `stringIndex` and also keeps its own `charIndex`. That counter starts at 0 and is incremented once at the bottom of every iteration. It is only read in two places: to require that the first character is '(' and to reject a ')' that brings `parenthesesLevel` to zero before the last position. There is no `continue` or other branch that skips the increment, so `charIndex` always equals `stringIndex`. The duplicate is pure noise, and a future early `continue` could quietly desynchronise it.

I'll drop `charIndex` and use `stringIndex` in both conditions. That is simpler than keeping the counter and documenting it. Behaviour should be identical. The existing examples are the cases worth pinning in tests: "(a)(b)" is rejected at the first ')', a string not starting with '(' is rejected, and "( a )" passes the balance check and still matches the wildcard "a" after stripping and trimming.